Several Mine-tab tests repeat the same three-step setup: log in as PHONE, click an item on MainActivity, then grab the next screen. This duplication makes the tests noisy and easy to get out of step. Each test should reach its screen in one readable step.

Right now CollectionTest, MineFragmentTest (the qrCode, share and xieyi cases), AddressTest and CardTest all open a Mine-tab screen the same way. They call mine(PHONE) to get a MainActivity, click it with the item id, then call next(main). Only the item id changes each time. CollectionTest imports MainActivity purely to hold that local variable. Since every one of these tests extends MineTest, that base class is the obvious home for a single helper. It takes the item id and returns the Activity that gets started. The helper throws ClassNotFoundException, presumably because of what next throws, so callers that already declare Exception are unaffected.

I'm keeping the helper fixed to PHONE instead of taking the user as a parameter, because no caller here logs in as anyone else. Tests that need the MainActivity afterwards can still call mine directly. In CollectionTest, AddressTest and CardTest the MainActivity import becomes unused and has to go. No behaviour under test changes: the existing assertions must still pass against the opened screens.